On the merchant service screen, tapping 全部 and then pulling to refresh or tapping 手动选 before the first-level category menu has arrived crashes the screen. Also, once the last first-level entry is chosen, loading more should add each page exactly once, with no duplicate merchants. This holds in the default, 手动选 and sales-sorted modes. Both the crash and the duplicates hurt users browsing merchants on a slow connection, so the screen should tolerate an empty menu and page cleanly.

The refresh and load-more runnables in MerchantServiceActivity look at the first-level menu's last entry with listOne.get(listOne.size() - 1).getColor() == 1. This decides whether to fire the request without a menu id: AllClassify, getGoodaaContentGoods, getpople or getChooseNextGoodsMore. t1 is set on the same tap that first sends MenuOne, so t1 can be 1 while listOne is still empty. get(-1) then throws IndexOutOfBoundsException. The fix is to test !listOne.isEmpty() first in every such condition. With an empty list there is nothing highlighted and the id stays null, so skipping that request is the right outcome. Catching the exception would hide the real state, and waiting for the menu would block the refresh.

For load-more with the last first-level entry highlighted, each mode should send only the request without menuid, one request per page. I still need to check whether the id-based request also fires in that state. If it does, the same rows come back twice. I will note the one-request-per-page rule in the load-more comment.

The tests pin both down. One stops the request queue, taps 全部, refreshes and taps tv_type_good, then restarts the queue. It expects 15 names starting with 安心水电维修 and no crash. The other clicks the menu entry at position 3 and loads more in each mode. It expects 20 names, all distinct.